The social sign-in tests in LoginTest each repeat the same sequence of steps. Each one starts from the home screen, goes through the gear to the login screen, taps a provider button, catches the activity started for a result, and answers it with a fake account Intent. Only the button and the account extras differ from test to test, but those are hard to spot under the repeated setup. I want these tests to state just the provider button and the account they return, so it is clear what each one checks. Adding another provider case should also take no copy-paste. The same cleanup is happening across the other test classes.

Right now aGoogleAccountWithOneNameSendsItAsTheFirstName and asksForTheEmailWhenFacebookGivesNone each hold the whole flow inline. They call StartTest.startToHome, pass the MainActivity to Account.gearToLogin, and get the LoginFragment through Account.shown. They click either R.id.google_login_layout or R.id.authButton, take the next started-for-result intent from shadowOf(login), and then call receiveResult with RESULT_OK and a hand-built Intent. The local main and form variables are only used in that setup. After it, the two tests go different ways: one waits for the login to finish and checks the server's first name, and the other waits for the email-access toast.

I'll pull the shared part into a private static helper, signInWith, that takes the button id and the account Intent and returns the LoginActivity. The tests still need that activity, for isFinishing and getString. The helper keeps the exact order the tests use now: click, then read the request, then answer it. So nothing about timing changes, and the waits and assertions after it stay as they are in each test. I'm not folding the waiting or assertions into the helper, because that is exactly where the two tests differ.

I considered going further and building the Intent from a map of extras, but passing the Intent in keeps the extras visible at the call site with the same putExtra chain. That makes it obvious that the Google case sends displayName while the Facebook case leaves out email. The other test classes are getting the same kind of helper, such as cameraTakesPhoto in ProfileTest, so this matches them. The earlier Facebook test that checks profile_image probably has its own setup, and it still needs a look to see if it fits too. Behaviour must not change: both tests should pass exactly as before, still asserting "Zainab" as the first name and the please_alow_acces_to_email toast. If imports such as MainActivity or LoginFragment are no longer needed, I'll tidy them.